The progress line graph has a fill colour setting, but setting it does nothing: the area under the line is never shaded. Setting a fill colour should shade the area under the line in that colour. Graphs that never set one should stay unfilled.

Right now `fillColor` on `ProgressTrackerLineGraph` is a plain property with no setter. `lineColor` and `pointColor` both push their new value into `dataSet` and call `invalidate()`, but `fillColor` only stores the value. `createDataSet` sets the line colour and circle colour but never the fill colour or whether to draw a fill. So the value goes nowhere. I'll give `fillColor` a setter in the same style: store the value, set `dataSet.fillColor`, turn on `setDrawFilled(true)`, and invalidate.

The harder part is that `dataSet` gets rebuilt through `createDataSet` whenever the points change, so the fill has to survive that rebuild. I'll keep a private `drawFilled` flag, false by default, that the setter turns on. `createDataSet` then copies both `fillColor` and `drawFilled` into each new set. I'm using a flag instead of always filling so graphs that never ask for a fill keep their current look. I also don't want to treat one particular colour as meaning "no fill".

One thing to watch: the initial `dataSet` is built during construction. I need to check that `drawFilled` is already initialised by the time `createDataSet` reads it, because its field comes after `fillColor` and before `dataSet`. Callers that pass a fill colour, probably through XML attributes or other screens, still need a look. A test should check three things: setting `fillColor` enables the fill, the colour carries over after the points change, and the default stays unfilled.